The registration result handler and the other success listeners across the activities implement a callback interface with an unclear name and method. They should use Volley's standard response listener contract, so the code reads plainly and matches the library. Separately, a successful registration response today goes straight to final submission, when its "data" time stamp is meant to sign the SMS code request for the saved phone.

Every success callback here implements com.a.a.v and overrides a(Object), then casts the response to JSONObject and hands it to its own handler. RegistResultListener, ExpertOrderResponseListener, TonguesResponseListener and the rest all follow that pattern. I am switching each one to com.android.volley.Response.Listener with onResponse(Object). Where a file imports v directly, the import becomes Response and the class implements Response.Listener. The cast and the handler call stay as they are. RecordSuccessListener is a special case: its handler overload is also named a(JSONObject), so only the overridden method gets renamed. Any other implementers and the places that build requests with these listeners probably need the same update, and I still need to check them.

In handleRegisterResponse the success branch calls activity.submitRegistration(phone, code, data). The "data" is meant to be a time stamp that signs the SMS code request, so I am routing it to activity.requestCaptcha with the same arguments. The failure path, which toasts "message", stays the same. A test should check that a success response triggers the captcha request with the saved phone and code, and that a failure only shows the message.